When the stolen plane lands safely on the runway, the landing check keeps passing on every update, so a new exit timer starts each frame. That can trigger the move to the next mission several times. Landing should start the mission exit exactly once.

The runway check in Sopwith tests whether the plane's left and right edges lie inside the runway rectangle r, whether its bottom is below r.y, and whether theMission.getScrollSpeed() is under 1.5. Whenever all of that holds, it creates a new JGTimer with Shared.speedAdjustedTime(50, theMission). Nothing records that this has already happened. While the plane sits on the runway the condition stays true, so every pass stacks up another timer, and each one's alarm probably tries to advance to the next mission.

I'll add a boolean field next to hitDelayTimer and fireDelayTimer, include its negation in the condition, and set it right before the timer is created. That follows the pattern those existing flags already use. I still need to check whether the field must be reset when a Sopwith is reused or a mission restarts. If instances are recreated, its default of false is enough. A test should hold the landed state for many frames and confirm that the mission advances only once.